The community note feed fragment doesn't build against the project's real dependencies. Its imports point at short, unclear package paths instead of the actual Gson, SmartRefreshLayout, EventBus and Retrofit packages. The note events and `ApiClient`/`ApiException` are imported from locations that no longer match where the rest of the app keeps them. The refresh layout, app bar and grid layout manager are driven through cryptic one- or two-letter calls. The screen should compile, share the same event and HTTP types as the other note screens, and keep exactly its current refresh, paging, scroll-to-top and event behaviour.

Today the fragment imports `Gson`, `RefreshLayout`, `RefreshState`, `OnRefreshLoadMoreListener`, `ApiClient`, `ApiException`, `Subscribe` and `Call` from packages such as `e.j.c`, `e.t.a.b.d`, `e.w.a`, `o.b.a` and `p`. The reason for those paths is unclear. Its note events come from `app.core.event`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the `@Subscribe` annotation and its thread mode don't even come from the same library. If the annotation isn't the greenrobot one, EventBus probably won't register `onNoteInfoUpdateEvent` at all. The sibling screens I'm touching (the history, point and search screens) are moving to `com.obrevan.jiazhiquan.eventbus` and `com.obrevan.jiazhiquan.http`, so this fragment has to follow or the event types won't match across the app.

The method calls have the same problem. The refresh listener is wired with `P(...)` and its callbacks are `m` and `q`. The layout manager uses `d0`, the app bar `o(true, true)`, and the refresh layout `o()`, `r(false)`, `b0(false)`, `r0()`, `j0()`, `v()` and `Y()`. The adapter animation is `e.e.a.b.a.t.a()`. I'll map each one to its real API by reading its context and checking it against the sibling screens, which use the same pattern. `P` becomes `setOnRefreshLoadMoreListener`, with `onRefresh` calling `loadData(true)` and `onLoadMore` calling `loadData(false)`. `d0` is `setGapStrategy`, which the comment about gap handling confirms, and `appBar.o` is `setExpanded`. `o()` runs at the start of a refresh, right before `lastId` is cleared, so it is `resetNoMoreData`. `r0`/`j0` sit on the no-more-data branch for refresh and load-more, so they are `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `v`/`Y` are the plain `finishRefresh`/`finishLoadMore`. `b0(false)` and `r(false)` appear in the error and failed paths, split the same way, so they are `finishRefresh(false)` and `finishLoadMore(false)`. The animation becomes `AlphaInAnimation`.

I could keep thin wrappers or import aliases that preserve the short names, but that keeps the code unreadable and hides which library API is actually being called. Calling the real names directly matches how the other screens are being converted.

The one place I'll use an alias is `OnTouchEvent`. The widget type is `app.widget.OnTouchListener`, and aliasing the import to the existing name avoids touching its call sites in this file. `NoteInfoEvent` from the eventbus package exposes its list as `noteInfos`, not `noteInfoList`, so the subscriber has to use that name. The loop body is currently empty and stays that way; behaviour there doesn't change.

The edge case that matters most is the scroll-to-top path. When the refresh layout's state isn't `RefreshState.None`, the code cancels with `finishLoadMore(false)` and then, after 300 ms, scrolls to position 0 and expands the app bar. If I map `r(false)` to the wrong finish call, a tap during a pull-to-refresh could leave the header stuck. The same applies to the `isSrollToUp` guard in the error and failed callbacks, which must still return early before touching the layout. The footer logic on `isHasMore == false` has to keep pairing the footer with the no-more-data finish.

To verify, the fragment needs to compile against the real libraries first. Beyond that, I want to pin down five things: pull-to-refresh resets no-more-data and finishes the refresh; load-more finishes the load, or finishes with no more data when `isHasMore` is false; a failed request finishes with `false` on the correct side; tapping to scroll up mid-refresh scrolls and expands after the delay; and posting a `NoteInfoEvent` actually reaches `onNoteInfoUpdateEvent`, which shows the subscription is registered. The remaining screens that still import the old event or HTTP paths need a look too.